Two private fields in the cart screen's fragment have names that hide what they do. `skudone` reads like a count of finished SKU updates, but it actually counts updates still in flight, and checkout waits until it reaches zero. `splitDialog` gives no hint that it records a progress dialog deferred while the fragment is hidden. This makes the checkout gating and the dialog handling easy to misread and risky to edit. Please give both fields names that say what they track. The cart's behaviour must not change at all.

In the cart fragment, `requestOnStart` increments `skudone` whenever a `ShoppingCart_updateSku` request starts, and `requestOnFinish` decrements it when one finishes. The `iv_cart_topay` click handler goes on to checkout only when `skudone==0`. So the field counts outstanding SKU updates, and the name suggests the reverse. `splitDialog` becomes true when a progress dialog should appear but `isHidden()` is true. It is cleared when the `ShoppingCartOther_getList` request finishes, and on one other path, in either case only while the fragment is hidden. `onResume` checks it, clears it and calls `showProgressDialog_Frag("")`. It is a deferred "show the dialog later" flag, and "split" describes none of that.

I'm renaming them to `pendingSkuUpdates` and `pendingProgressDialog`. Both describe state that is waiting. I could go further and rework the logic, for example by merging the deferred-dialog handling or guarding the counter against going negative. But mixing behavioural changes into a naming cleanup makes any regression harder to trace back. So every comparison, increment, decrement and assignment stays exactly where it is. That includes the `open = false` next to the counter bump and the `progressShownCount` and `checkAllClickCount` fields, which I leave untouched.

Both fields are private, so the references to update should all sit inside this class: the declarations, the two request callbacks, the other handler that clears the flag, the checkout click case and `onResume`. The compiler will catch any I miss. Names like these could also be hard-coded in a layout or a subclass, but private fields can't be reached that way, so there's nothing to chase outside the file. The same tidying of misleading or misspelled names is happening in the group-buy fragment alongside this, and it is equally behaviour-neutral.

There is no new behaviour to test, so any test should lock in the old behaviour. While an update request is in flight, tapping pay must not start checkout, and once the request finishes it must. If a cart-list request starts while the fragment is hidden, no dialog should appear until `onResume`, which then shows it once. If that request finishes before the resume, no dialog should appear at all.